Three ad behaviours need to hold and be pinned by tests. A video requested after the per-provider show limit has been reached should still play once the bans reset, not stay blocked. Closing a rewarded ad should grant the reward from the config (name and value), not a hard-coded one. When every provider in a real-time-bidding video waterfall answers "no ad", the app should get one clean "failed to show" notice and nothing else. Without this, users may see no ads, get the wrong reward or wait on a silent failure.

In the ads tests, the recorder captures events as strings like "closed video smaato" or "rewarded smaato coins 10", and the manager is built from a JSON provider config. I need a config where video fails and rewarded loads. In the test harness, smaato with appKey "0" means "no ad", so I list video as smaato with appKey "0" and rewarded as smaato with appKey "2". I add a reward block of gems with value 25, so a granted reward that still reads coins 10 shows up at once.

The cap case matters because banning a provider after too many shows is easy to leave permanent. I show the video three times, idling between calls. Then I check that the seventh recorded event is still "closed video smaato", which proves the later show went through after the reset. For rewarded, I build the rewarded manager with its own populate adapter and show it once. The full event list has to be exactly: first load, started, "rewarded smaato gems 25", closed. That also pins the order, with the reward granted before the close.

For the no-fill waterfall, the whole event list must be only "failed to show video". That rules out a retry loop, a stray load event, or a second failure report once the list is used up. Whether the manager code already behaves this way still needs a look while I write these tests. Where a test fails, I fix the manager rather than loosen the assertion.